On the settings screen, tapping the small icon beside the blacklist, about-us, edit-personal-info or clear-cache row does nothing, while tapping the row itself works. Tapping the icon should do exactly what tapping its row does, so users are not left with dead taps.

SettingsActivity routes clicks through a single onClick switch on the view id. Among the cases are modify_black_layout, modify_our_layout, modify_person_layout and modify_cache_layout, which open BlacklistsActivity, AboutUsActivity and ModificationInfoActivity, or clear the cache. The icons black_menu_iv, about_us_iv, edit_info_iv and clear_cache_iv probably consume the touch themselves, or are registered for clicks but have no case, so the event never reaches the row's action. The simplest fix is a fall-through case for each icon id above its row's existing body. That keeps one code path per action instead of copying the intent or cache-clearing logic into new cases.

I still need to check that each icon has setOnClickListener(this) in the view setup. If an icon is not clickable and does not consume the touch, the parent layout already gets the tap, but it still needs a look. A test should tap each icon and confirm it opens the same screen, or runs the same cache clear, as its row.